The text-and-switch snippet view holder keeps a private copy of the last bound snippet data that nothing in the class ever reads. The stale field adds noise and hints at state the holder does not use, so it should go, with binding behaviour unchanged.

Right now `EdTextSwitchViewHolder.setData` returns early when the incoming `EdTextSwitchSnippetDataType1` is null, so the previous item and its texts stay bound. Otherwise it stores the argument in the private `data` property, then binds the title and subtitle through `TextBindingUtils.setTextData` and passes `data.switch` to `switchView`. Nothing in the class reads the stored property. Because it is private, no other class can read it either. So it is dead state, and it suggests to readers that the holder remembers its item.

I am deleting the property, its assignment, and the stray blank lines next to it. I am not going to find a use for the field, because nothing needs it. The early return on null stays as it is, and so does its comment. Null still leaves the prior binding in place. A test only needs to confirm that binding is unchanged: non-null data sets the title, subtitle and switch, and a null call changes none of them.